The marker filter popup mapper no longer lines up with the state and UI model types it feeds, so the module does not build. The state exposes a committed selection and an optional pending one. The popup should highlight the pending choice while the user is still picking, and fall back to the committed selection otherwise. Marker type items must also be built with the item model's current parameters for the enabled flag and the toggle callback. The popup's title, background, close icon, confirm button, page indicator, pages and close action should all look and behave as they do today.

Right now `MarkerFilterUiStateMapper` reads `state.activeSelection` in both `mapChallenger` and `mapMarkerType` to decide whether an item is active. It builds `MarkerFilterItemUi.MarkerType` with `isPinned` and `onSelect`, and it builds `MarkerFilterUiState` with named arguments (`title`, `background`, `image`, `confirmButton`, `markerTypePageIndicatorState`, `pages`, `onClose`). Those names probably no longer match the model and state definitions, which is why this fails to compile. The state carries `selection` plus a nullable `pendingSelection`. "Active" should mean the pending choice when one exists, so I compute `(state.pendingSelection ?: state.selection)` in both places. When nothing is pending, the highlight follows the committed selection.

For the marker type item I pass `isEnabled` and `_toggle`. The value is still `enabledMarkerTypeIds.contains(type.id)`, and the callback is still `_toggleMarkerTypeSelection`. The KDoc that mentions `isPinned` has to say `isEnabled` so it stays accurate. For `MarkerFilterUiState` I switch to positional arguments rather than guessing the new parameter names. That makes the order critical: title Label, background color, close image, confirm `ButtonKMM`, page indicator, pages, close callback. I still need to check that order against the class, because two parameters of the same type swapped would compile and silently misbehave. Both callbacks are `() -> Unit`, so that risk is real.

Some things stay as they are. Challengers compare by `id`, while marker types compare the whole `MarkerType` against `selectedMarkerType`, so a pending type with equal id but different fields would not highlight. I am not changing that here. The sibling `MultiangleUiStateMapper` needs the same kind of alignment: the scene mapping becomes the extension form with `data`/`error`, and `toFixedLength(2)` becomes `padStart(2, '0')`. A test should cover four things. With a pending selection, only the pending challenger and marker type are highlighted. With `pendingSelection` null, the committed ones are. `isEnabled` mirrors `enabledMarkerTypeIds`. The confirm button triggers apply and the close callback triggers close, not the other way round.